The primitive-backed list and map classes each lean on their own private helpers for hashing, null checks and mutability guards, and they extend different base classes with different names for the same guard and for the copy contract. The boolean list is one of them. I want it, and its siblings, to share one list base and the standard library and protobuf runtime helpers, so there is one mutability contract and one copy return type to maintain. Observable behaviour must not change: the same hash codes, the same exceptions and the same check order.

Today BooleanArrayList extends AbstractMutableList and guards every mutator (set, add at an index, addBoolean, addAll, remove, removeRange) with ensureMutable(). It hashes elements through ProtoInternal.hashBoolean and null-checks the addAll argument with ProtoInternal.checkNotNull. Its mutableCopyWithCapacity returns ManagedList. The float and double lists show the same pattern with other names: ProtoUtil, MutableListBase, CapacityCopyableList. One of the maps uses yet another helper whose name, fre, tells nothing. So the same idea is spelled several ways, and each spelling has to be kept in step with the others.

I want the boolean list on the same base as the float and double lists, ProtobufListBase, whose guard is ensureIsMutable(). Every mutator calls that guard instead. mutableCopyWithCapacity then returns MutableRandomAccessList, as the float list's does, so the copy contract has a single type. I could keep ProtoInternal as a thin facade and forward its calls. But that keeps a private layer alive for calls the JDK and the protobuf runtime already provide. So I call java.util.Objects.requireNonNull and com.google.protobuf.Internal.hashBoolean directly.

The order of checks has to stay as it is. In set and add, the Boolean is unboxed before the mutability guard, so a null element still throws NullPointerException even on the immutable empty list, as the comment there says. In addAll, the guard still runs before the null check on the collection. requireNonNull throws NullPointerException, which I expect matches what checkNotNull did; I still need to confirm that. hashCode must give the same numbers as before. I need to check that Internal.hashBoolean gives the same value per element as ProtoInternal.hashBoolean did, because equal lists must keep equal hashes across the switch. Index checks stay untouched: ensureIndexInRange, the index > size rejection in add, and the toIndex < fromIndex check in removeRange.

Anything that calls mutableCopyWithCapacity on this class and stores the result as ManagedList has to change, as must any interface that declares that method. Code that catches or expects the old guard name, or extends AbstractMutableList expecting this class as a subtype, needs a look too. The float list, the double list and the map classes move in the same direction alongside this one.

Tests should pin down that hashCode of a known boolean list is unchanged and equals the value from a fresh list with the same contents. Mutators on the immutable empty list should throw, with set(0, null) still throwing NullPointerException. addAll(null) should throw NullPointerException. mutableCopyWithCapacity with a capacity below size should throw IllegalArgumentException. The copy it returns should hold the same elements and stay independent of the original when either one is changed.